The camera access step of the pairing setup is hard to read and maintain. It checks and requests the camera permission through helpers with unclear names, runs a stray flag lookup and call whose purpose nobody can explain, imports its base activity from an outdated package path, and logs through an older logging call. The screen should use the standard support-library permission checks and requests and the current package for the pairing base activity. It should log at info level like the rest of the setup flow. What the user sees must not change.

Right now CameraAccessActivity checks the camera permission in two places, onCreate and tappedNext, by calling a_2.a(this, CAMERA). What that does has to be inferred from the comparison against PERMISSION_GRANTED. Before requesting, tappedNext reads a.b.g.a.a_2.b into a local that is never used and calls b(0). It is unclear what b(0) does, and nothing after it depends on it. The request itself goes through the activity's own requestPermissions(permissions, 0). The base class is imported from app.main.core.ui.pairing, and every log line uses TbLog.d.

The cause is just unclear naming and a drifted package layout. The surrounding setup code is being moved onto readable names at the same time. QrPreviewCallback rechecks the permission with ContextCompat.checkSelfPermission. KeyCompareActivity imports PairingBaseActivity from app.setup.tasks and logs with TbLog.logInfo. This screen should match both. I'll use ContextCompat.checkSelfPermission for both checks and ActivityCompat.requestPermissions(this, permissions, 0) for the request. I'll use the compat request rather than keeping the activity's own requestPermissions so the request goes through the same support library as the check. It also probably behaves more consistently on older platform versions. I'm dropping permissionCompatFlag and b(0) outright, not trying to give them names, because neither one feeds into the request.

Edge cases stay as they are. If the permission is already granted in onCreate, the screen goes straight to openQrPairingActivity. In tappedNext, the granted branch also proceeds directly. The request code stays 0, and onRequestPermissionsResult keeps its current handling and only changes its log calls. I'm keeping the log message texts word for word, including the missing separator before "grantResults:". The PairingBaseActivity import must resolve to app.setup.tasks, and the rest of the project still needs a look for any leftover references to the old package or to TbLog.d.

A test should pin down three things. If CAMERA is already granted, creating the activity opens QR pairing without prompting. If it is not granted, tappedNext issues exactly one request for CAMERA with request code 0. If it is granted, tappedNext opens QR pairing without requesting. A compile check that the support-library imports and the new base-class path resolve covers the rest.